Two faults show up when a bill with barcodes is exported to PNG or PDF. A barcode set to rotate 90 degrees inside a tall box comes out unturned, squeezed into the narrow box, instead of turned the way the designer shows it. A Codabar barcode with a framed value such as A40156B, shown with its check character, prints the check character after the stop letter, while the bars encode it before the stop letter. The printed text then does not match what a scanner reads. Rotated barcodes should be drawn turned on both outputs, and Codabar text should match the bars.

Today BarcodeWidgetPainter moves to the widget's corner and hands the box's pixel width and height straight to BarcodeUtils.paintBarcode. It never looks at a rotation. A code128 with rotate 90 in a 300 by 1200 box is therefore drawn upright across the narrow width, and a scanner reads the bars straight, not turned. BarcodePainter builds the readable text as the code followed by encoder.computeCheckSum(code). For a Codabar value framed by start and stop letters A to D, that puts the check character after the stop letter. The Codabar encoder puts it inside the frame, so the caption and the bars disagree.

For rotation I will read a "rotate" entry from the paint config. I still need to confirm that the barcode runner copies the widget's rotation into that config as an Integer, because I plan to cast it. I will turn the Graphics2D about the centre of the box, which is how the client turns it. Rotating about the origin would swing the bars out of the box. Rendering to a bitmap and rotating the image would lose the vector bars in the PDF. For 90 and 270, a turn about the centre leaves the drawing space misplaced, so I also translate by half the difference of width and height and swap the two before painting. The barcode then fills the box lengthwise. Other angles, such as 180, only rotate and keep width and height. A null rotate leaves the old path unchanged.

For Codabar I only move the check character when the encoder is a CodabarEncoder and the upper-cased code starts and ends with A to D. Upper-casing catches lower-case framing letters. In that case the text becomes the code without its last character, then the checksum, then the stop letter. An unframed Codabar value and every other type keep the checksum appended at the end, as now. Changing computeCheckSum or the encoder would be wrong, because the bars are already right and only the caption is off.

The tests should go through the real export rather than call the painters alone, because the bug lives in how the page is painted. I will build a BarcodeObject with its rectangle, bound value, type, shown text and rotation, then run it through PrintTestSupport with a main data source over the sample bills. That gives a PNG file and a PDF file. The PDF is rendered with PDFBox at 150 DPI.

For rotation the box sits at the page's top left, so I cut the top-left quarter of the width and half the height. That crop must fail to decode as it is. Turned back a quarter, anticlockwise, it must decode to SO-1001, on both PNG and PDF. The failing straight read is what proves the bars are turned and not merely present.

For Codabar the extracted PDF text, with whitespace removed, should be A40156+B. The decoded bars should give the same string. The shared decode helper needs the RETURN_CODABAR_START_END hint, or ZXing drops the frame letters. Other decodes are probably not affected, since the hint applies only to Codabar. I also have to add the imports for these tests.